The cover loader thread keeps its album-id queues as raw ArrayLists and casts each entry back to Long when it takes one. That produces unchecked warnings and lets a wrong-typed entry go unnoticed until runtime. The queues should be type-checked as lists of album ids, in line with the raw-type cleanup across the playback code.

Right now `queue` and `prefetchQueue` are raw `ArrayList` fields. In the run loop, inside each `synchronized` block, I take the head with `(Long)queue.get(0)` or `(Long)prefetchQueue.get(0)`, then `remove(0)`, and treat an `IndexOutOfBoundsException` as an empty queue. Nothing makes the code that enqueues ids add only `Long`s. A stray `Integer` would therefore pass every check and only fail at the cast. Declaring both fields as `ArrayList<Long>` moves that check to compile time, and the casts become redundant. This matches what is being done to `PlaybackQueue` and `ServiceCallbackBridge`.

Behaviour should not change. The locking, the `remove(0)`, and the empty-queue handling through the exception all stay as they are. Unboxing into `albumId` works the same whether or not the cast is there. I still need to check the methods that add to these queues. If any of them pass an `int`, autoboxing would produce an `Integer` and fail to compile, and those call sites would need a `long`. A simple test can enqueue a few ids, both normal and prefetch, and confirm they come out in FIFO order.